The Projects tab list reuses the tool rows, and those rows expect to sit inside an ordinary scrolling viewport. The projects list is a lazy list that scrolls itself, so the rows are probably getting no viewport at all, or one from an outer container. The list should compose on its own, for example in a UI test with the real managers. Moving the selection with the keyboard should keep the selected project visible through the list's own scrolling, without disturbing any surrounding scroll state.

Today `ProjectsList` puts its header and project items straight into a `LazyColumn` driven by `state`. The project rows come from `ProjectsListLazyColumnItem`. Those are tool-style rows that read `LocalViewportSize` and `LocalViewportScrollState`, probably to bring the selected row into view. Nothing around this `LazyColumn` provides those locals. So the rows see whatever an enclosing screen provides, or the defaults, which probably fail or act wrongly when the list is composed alone in a test. Either way, the rows would be steering a scroll state that does not move this list.

I could hand the rows a real viewport, such as the list's measured size with a matching scroll state. But the lazy list already scrolls to the selection itself through `moveSelectionBy` on its `LazyListState`, so that would mean two mechanisms fighting over the scroll position. I'll wrap the `LazyColumn` in a `CompositionLocalProvider` instead. It gives the rows `IntSize.Zero` as the viewport size and a throwaway `rememberScrollState()`. The rows then have valid values, and the only real scrolling stays with the lazy list. I still need to check that the tool row treats a zero viewport as "nothing to scroll" rather than as an always-off-screen case that keeps requesting scrolls. Headers sit inside the same provider, which should do no harm because they don't read these locals.

The test should compose the Projects list with real application and project managers and the launcher-recorded projects. It should check that the projects render and that keyboard navigation moves the selection without errors. It should also check that actions such as clicking or hotkeys still reach the right project.